A course with a long name can get a key longer than 64 characters. This happens when a suffix is appended to a taken key, or when a key is derived for an older save. Loading rejects such keys, so the course is lost after a restart. Generated keys should always stay within 64 characters.

In uniqueKey, the slug of the display name becomes the base. If that key is taken, I append "-2", "-3" and so on. Course names may be up to 64 characters, so the slug can already sit at the limit, and the suffix then pushes the key past the 64 characters that loading accepts. The stored course then fails to load after a restart. CourseStorage.legacyKey has the same flaw for pre-v5 files, because it appends a dash and 8 UUID characters to the full slug.

I cut the base so that base plus suffix fits in 64, and I measure the suffix each time because "-10" is longer than "-9". The cut can leave a trailing dash, which would produce a double dash, so I strip it. I do not shorten every key up front, because short names keep their plain slug. In legacyKey I cut to 55 characters, since 64 minus the 9-character suffix leaves 55, and I update the comment there. The test creates two long names that slug to the same base. It then reboots and checks that the log reports three courses.